The shared base class for the server-backed Robolectric tests cannot yet support tests of the question bank screens. Those screens need a logged-in user, and the base class gives no way to sign in the seeded account against the test server and store the result the way the login screen does. The bank screens also need views laid out before a test can inspect or click them, and today only a list row click does that. The base class should offer both, so new question bank tests can reach the pages a logged-in user sees.

Right now `ServerTestBase` offers `clickRow`, which measures a `RecyclerView` on a 1080 by 1920 screen, lays it out, and clicks the view holder at the given position. It also has a drag helper for refresh layouts. The measuring and laying out sit inside `clickRow`, so a test that needs some other view laid out (a pager, a nested list, a page holding a fragment) cannot get that without copying the code. I'll pull those lines into a `layOut(View)` helper that takes any view. `clickRow` will call it, so its behaviour stays exactly the same.

The question bank tests first set an `OrgInfo` on `UserManager` and then need a real user. The logged-in state should look the same as after a real login, so I'll have `logIn()` post the seed phone and password as JSON to `/student/user/login` on the test server. It reads the `data` field of the reply and turns it into a `UserInfo` with Gson, then hands it to `UserManager.setUserInfo`. This keeps whatever token or id the server issues, which later requests probably need. A `UserInfo` built by hand in the test could drift from what the server actually returns. I'll use a plain `OkHttpClient` rather than the app's OkGo client, so the login doesn't count as an app call in checks like `runningCallsCount() == 0`. The response goes in try-with-resources so it gets closed. If `data` is missing, Gson returns a null `UserInfo` and that null is handed to `UserManager`, so nothing fails at this point.

`logIn` is an instance method because it needs `server.url()`. For the test, the question bank suite pins this down: after login, the bank list loads its two entries and the subject pages open. `clickRow` should keep working unchanged in the existing tests.